When the buy-and-sell ratio screen is recreated, for example after rotation or after the process is restored, a second copy of the ratio fragment is added on top of the one the system restored. The screen should show exactly one fragment however many times it is recreated.

At present initFragmentAndBack always begins a transaction, creates a new BuyAndSellRatioFragment and adds it to R.id.fl_container, committing with commitAllowingStateLoss. After a configuration change the FragmentManager restores the old fragment into that container by itself. The unconditional add then stacks a duplicate on top of it, so there are overlapping views and probably double data loading.

One option is to pass savedInstanceState down and skip the add when it is non-null. However, initFragmentAndBack takes no parameter, and I do not want to change its signature or the call site. Asking the FragmentManager directly with findFragmentById(R.id.fl_container) and adding only when that returns null is local and is robust however the restore happened. The back-button listener setup must stay outside the guard so it still runs on every creation. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment.